Several row wrapper classes in the tracker log list name their bind parameter `wraperTypeB1` or use other unclear local names like `str`, `jsonObj` and `pos`. This misleads anyone reading the code. Each name should say what it holds, and rendering must not change at all.

In `WraperThirtytwo.setTypeThirtytwo` the first parameter is called `wraperTypeB1`, but its type is `WraperThirtytwo`. The name looks like it was carried over from another row type and says nothing useful. The method clears the note text. It then builds the time text from `getData()`, the reading_1 string, either " " plus reading_2 when the data equals "1" (ignoring case) or reading_3 with no space, and finally reading_4. I only want to rename the parameter to `wraperThirtytwo` and update every place the method uses it.

I am not changing the call to `getData().equalsIgnoreCase`, even though it would fail on null. The comment already states that `getData()` must not be null, and this work is a pure rename. The other wrappers get the same treatment so the naming stays consistent. Since this is a parameter rename, callers passing arguments by position need no changes. A test, if one is written, should check that a data value of "1" and some other value produce the same time text as before.